The pay-later checkout preview no longer compiles against the current CheckoutContent API. It still passes the old parameter names, such as uiData, pickupLocationData, driverDetails, reservationBillingReferenceData, onCheckoutEvent, isLoading and errors. It also deselects pay-later by editing a payLater entry inside priceOptions. Please update the preview so it builds again and still renders the checkout with pay-now selected instead of pay-later, so designers and developers can see that state.

Right now checkoutPayLaterPreview builds a non-pay-later variant by reaching into priceOptions?.payLater, copying it with isSelected = false and putting it back. If priceOptions or payLater is null, the whole priceOptions becomes null instead of staying unchanged, which is a quiet side effect. The selection is probably modeled through a selectedOption of type PayOptionType now. Setting selectedOption = PayOptionType.PAY_NOW on the copied priceOptions is the direct way to express "pay-later deselected". It only stays null when priceOptions itself is null, and it needs a PayOptionType import. The call still uses generateCheckoutUiData() a second time rather than uiData, which is harmless for a preview. generateCheckoutUiData and genereateDriveerDetails have to be reachable from this file, so they become internal where they are declared.

The CheckoutContent call moves to the current names: state, arrivalInfoState, driverDetailsState, billingReferenceData, onEvent, isProgressShown = false and loadingMap = null. The errors argument goes away. The positional nulls have to stay in their current slots, since moving them would rebind them to other parameters. The sibling checkoutPreview functions, which call CheckoutContent the same way, need the same renames. Nothing here is worth a unit test; the check is that the module compiles and the preview renders with the pay-now option selected.